The error-guide tests fake connectivity through a private helper that sets the Wi-Fi and mobile network state. A second test class for the web article screens is coming, and those screens also check whether the device is online before loading a page. Copying the same Robolectric connectivity setup into each test class would let the copies drift apart, and then the two suites could disagree about what "online" and "offline" mean. The online/offline setup should be written once and shared by every test class in the package, and the error-guide tests should keep behaving exactly as they do now.

Right now ErrorGuidesTest has a private static setOnline(boolean). It looks up the ConnectivityManager from RuntimeEnvironment.getApplication(). For both TYPE_WIFI and TYPE_MOBILE, it installs a ShadowNetworkInfo whose detailed state and state are either CONNECTED or DISCONNECTED. The guide tests call it before opening a WebView guide, and offlineShowsRetryAndRetryLoadsOnceBack calls it twice, switching from offline to online before pressing retry. Because the helper is private, no other test class can reach it.

The article-page tests I'm adding for NewFixListActivityDetail need the same switch, since that screen probably reads connectivity the same way the guide screen does. A second private copy would work today. But the helper covers two network types, and if one copy ever changed, for example to add another type or to use a different NetworkInfo state, the suites would silently test different conditions. So I'll move the body unchanged into a small package-private final class, Network, in the test package, with a private constructor and a static setOnline(boolean). I'm choosing this over a shared abstract base test class. A base class would tie unrelated test classes into one hierarchy just to share a single static method, while a utility class keeps each test class independent. The class comment will say it sets the Wi-Fi and mobile networks that the screens read.

Since I'm moving the body as it is, the semantics stay the same. Both types are still set together, the same shadow API is used, and the flag still picks CONNECTED or DISCONNECTED for both state fields. Shadow state is reset between Robolectric tests, so a static helper carries no state from one test to the next. Every test that cares calls setOnline first, just as it does now. Package-private visibility is enough because every caller sits in playservices.zaservices.playstoreshortcut.

In ErrorGuidesTest, every setOnline call becomes Network.setOnline, and the private method is deleted. The imports that only the helper used then go unused: Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. I'll drop them. RuntimeEnvironment stays, because the test class still imports it, and shadowOf stays because loadedPage and other checks use it. The new WebScreensTest calls Network.setOnline(true) before opening the article page.

No new assertions are needed for the refactor itself. The existing guide tests should pass unchanged, and the offline-then-retry test is the one that really exercises the helper, because it needs both directions to take effect when called from outside the class. The new article-page tests will confirm that the shared helper works for the other screen too, including that the page loads the expected address when online.